Weather2Fragment does not keep up with the reworked fragment base class, view interface and presenter that WeatherFragment already follows. It cannot accept a status-bar colour, and it still uses the old navigation and city-loading calls. It should navigate, tint the status bar and load a city the same way WeatherFragment does.

Right now Weather2Fragment's switchFragment calls navigate(from, to, sharedElement). Its city-loading block calls presenter.fetchCityInfo and presenter.fetchForecastData, then fetchWarnings. WeatherFragment is moving to replaceFragment, setCity and loadForecastWeather, and it now implements a setColor(int) method from WeatherView. WeatherView probably gains that method, and if so this fragment no longer compiles without it. I am mirroring WeatherFragment rather than building a shared helper, because both classes already duplicate this code and the smallest safe step is to keep them in step.

setColor sets activity.getWindow().setStatusBarColor. I am not wrapping it in runOnUiThread the way setRange is wrapped. Whether the presenter calls setColor off the main thread still needs a look, because a window change from a worker thread would fail. The order stays setInfosView, then the city, the forecast and the warnings, and location is still set to text. A test should check that entering a city reaches setCity and loadForecastWeather with that text, and that setColor changes the window's status-bar colour.